The view lookups in this splash/debug screen still use R.id.* constants. Other screens, such as the scan folder list, the list preference dialog and the scan screen, are moving to R.ViewIdResources.* at the same time. This screen should follow the same convention so its lookups match the rest of the codebase. It should still find the GDT debug, GDT Wuji debug and TME debug checkboxes and the TME config update button. The checkbox listener behaviour and the toast logic must stay exactly as they are.

SplashRecordFragment looks up four views with findViewById and R.id constants. These are the gdt_debug_eniv and gdt_wuji_debug_eniv checkboxes, the tme_debug_eniv checkbox, and the update_tme_config button. The same migration is going on in ScanFolderListAdapter, KGListPreference and ScanFragment, which now reference R.ViewIdResources.* with the same identifier names. If this fragment is left on R.id, the codebase uses two styles. The project will probably rely on the new one, so the fragment should switch too.

The change is a reference swap that keeps each identifier name: gdt_debug_eniv, gdt_wuji_debug_eniv, tme_debug_eniv and update_tme_config. I won't rename the ids or touch the layout. The ordering the comments describe stays put. Each listener is attached before setChecked, so a stored true fires once on open and reapplies the mode to ProductConfig. isTMEDebugEnabled is still read once at open for the toast comparison. Before the swap I need to confirm that R.ViewIdResources really declares all four names. The other files' lookups, like scan_item_checkbox, look like real project names, so a missing entry shows up at compile time rather than as a null at runtime.

I'll check the rest of this file for any other R.id references outside these hunks. android.R.id references, as in KGListPreference, are a separate class and stay as they are. For testing, opening the fragment should still inflate without a NullPointerException on any of the four views. A stored true for the GDT and Wuji flags should still show the box checked and reapply the mode on open. Toggling TME away from its start value should still show the toast, and toggling back should show none.